The number-to-"W" (ten-thousand) formatter produces reversed output: the "W" marker comes first and the remainder ends up in front. For the floating-point input the quotient is also fractional. Large counts should read naturally, with the ten-thousands count, then "W", then any remainder.

Both overloads of numberToW split the value into a multiple of 10000 and a remainder. They then build "W" plus the recursive result and prepend the formatted remainder. So a value like 123456 reads as the remainder, then "W", then the count, which is backwards. In the first overload, num / 10000 on a double keeps the fractional part. The recursion therefore works on a non-integer multiple and leaks decimals into the count. In the second overload, num is probably integral, but storing the quotient in a double probably sends the recursion into the double overload rather than staying in the integral one.

I floor the quotient in the floating-point branch. In the other branch I keep it as a long so recursion stays in the same overload. In both, I put the count first, then "W", then the "%.2f" remainder only when it is non-zero. Tests should pin down an exact multiple of 10000 giving just the count plus "W", a value with a remainder, a value below the threshold staying unchanged, and a fractional double input.